When the collector in class Tq runs without an Android context (m_Context is null), the emulator, multi-APK and device-info checks should not crash the whole collection. Those fields should come back empty so that the rest of the report is still produced.

Right now Tq passes m_Context straight into simulator.checkEmulator, multiply.CheckMultiApk and device.GetDeviceInfo. With no context available, these three calls can fail and stop the report from being built, so I'm guarding each with a null check on m_Context and falling back to an empty string. I'm guarding at the call sites instead of inside each checker. That keeps the fix to one file, and the checkers keep assuming a valid context. I'm not touching the other checks. checkRoot, CheckSimulateClick and CheckPackageManagerInfo still receive m_Context as before. Whether they tolerate null still needs a look.

An empty string has a knock-on effect. The result string is assembled without escaping, and per the comment rootData is inserted bare. If the emulator, multi-APK or device fields are quoted, an empty value stays valid JSON. If any of them is inserted bare, an empty value would break the JSON, so I need to check how each one is placed. updateVirtualPkgs still runs regardless. A test should run the collection with a null context and confirm it returns output with those three fields empty. It should also check that the output parses once the caller wraps it in braces.